In AppPicksAdapter.getView, the view holder is kept in a variable typed as Object. That forces a cast to AppPickViewHolder on every field access, which makes the method noisy and hard to read, and a mistaken cast would only surface at runtime. Clean this up so the holder is handled through its real type. Row binding and click behaviour must stay exactly as they are.

Right now getView declares holder as Object. It then fills it with a new AppPickViewHolder or with the cast result of convertView.getTag(), and after that every field access casts it back to AppPickViewHolder: setting title, subtitle and icon from the inflated layout, setting pick, handing icon to Picasso, and setting text on title and subtitle. Both assignments already produce an AppPickViewHolder, so the Object type gains nothing. I'll declare the variable as AppPickViewHolder and drop the repeated casts. I'm not adding a helper or restructuring the method. The fix is just a type tightening.

Behaviour must not change. The cast on getTag() in the else branch stays, because getTag() returns Object; a row whose tag isn't an AppPickViewHolder would fail there, just as it does today. convertView.setTag(holder) still stores the holder, and that matters because the comment says the click listener reads the pick from the clicked view's tag. The Picasso call, the placeholder value and the AppPickClickListener wiring stay as they are. Since no other file changes, a test only needs to confirm that a new row and a recycled row both bind the current pick's appName, description and icon, and that the tag still holds the holder with pick set.